On the invalid-coupon list screen, two things go wrong when loading. If a load-more request fails or errors, the next load-more skips a page, so the user silently misses part of the list. If the server answers with data whose list is null, the screen crashes on the first page instead of showing an empty list. Both the coupon list and the merchant (tenant) list behave this way. Wanted: a failed load-more retries the same page, and a null list is treated as empty. On the first page that means the old entries are cleared, with no crash.

Right now `onLoadMore` increments `page` and then calls `loadCoupons`. The failure paths, `onFailed` and `onError`, in both the coupon request and the tenant request only dismiss the loading dialog and call `finishRefreshing`. So `page` stays one step ahead after a failure, and the next attempt asks for the page after the one that never arrived. Separately, `handleCouponResult` and `handleTenantResult` null-check `resultData` and its data object but not the list taken from it. On page 1 they clear the list and call `addAll` with it, which throws when the list is null. Appending on later pages probably runs into the same problem.

I'll keep the increment-before-request pattern, because changing when `page` moves would touch the refresh path too. Instead I'll undo the increment on failure. A small private helper finishes the refresh indicators and decrements `page` only when it is greater than 1. Then a failed first-page load or a failed pull-to-refresh never pushes `page` below 1. All four failure callbacks call this helper, so the coupon and tenant branches stay in step. The comment on `onLoadMore` needs updating to describe the rollback. For the null list, I'll replace it with an empty `ArrayList` right after reading it. The existing replace-or-append logic then runs unchanged: page 1 clears the list, and later pages append nothing. I need to check that `ArrayList` is imported in this file.

Tests should pin down several things. A failed or errored load-more followed by a successful retry requests the same page number. A failure while `page` is 1 leaves it at 1. A page-1 response with a null list empties `couponList` or `tenantList` without throwing. A later-page response with a null list leaves the existing entries intact. The refresh and load-more indicators should still finish on every failure path.